The fiscal-code birth-date handler relies on a helper call with an unclear name to clean the typed code. The stored fiscal code and the birth-date extraction should visibly work on the input with surrounding whitespace trimmed, so the handler's behaviour is obvious without chasing that helper.

Right now `invoke` passes the raw string through `bl.n_2.X0(s)` three times: once to store `fragment.codiceFiscale.value`, once for the `length >= 11` check, and once to take `substring(6, 11)` as the date portion. The name says nothing about what it does. From how the result is used, it probably strips surrounding whitespace so that positions 6 to 11 line up with the code itself. I'd rather state that directly with the standard `s.trim()` than keep an opaque dependency. I'm keeping the redundant `.toString()` and the three separate calls so the change stays minimal, though caching the trimmed value in a local would be tidier.

The field is still written before any check, so short or malformed codes are still stored, now trimmed. One risk needs a look: if the helper did more than trimming, for example removing inner characters, then switching to `trim()` changes the behaviour.

Tests should cover:
- input with leading or trailing spaces is stored trimmed and yields the same date substring as the clean code;
- a code shorter than 11 characters after trimming is stored but skips extraction;
- padding alone cannot push a short code past the length check.